After a customer rates a purchase, the dialog closes, but the screen that opened it never learns that the rating went through, so it cannot refresh or move on. The rating description text is also wrong when the dialog opens: it always reads "excellent" whatever the starting rating is. The description should match the starting rating, and the opener should be notified once a rating has been submitted.

Right now RatePurchaseDialog exposes `ratedCallback` as a public `lateinit var`, and nothing ever invokes it. If a caller forgot to assign it, any later use would throw. I'm making it a private nullable field with a `setRatedCallback` setter. In the submit branch, right after `this.dismiss()`, I call `ratedCallback?.onRated()`. That keeps the notification tied to the same condition that already dismisses the dialog, and callers that never register a callback keep working. Existing callers that assign the property directly will probably need to switch to the setter, so I still need to check them.

Separately, onCreate sets `tv_rate_description` to `text_excellent` unconditionally, after the starting-rating check. That overwrites whatever the check chose. I'm deleting that trailing assignment so the check's result stands. A test should confirm that the description matches the initial rating for a non-excellent start. It should also confirm that `onRated` fires once on a successful submit and that nothing crashes when no callback is set.